The app still registers a verify-code model with the cloud backend at startup, but verification codes are no longer meant to be handled through that stored object. The application setup should stop depending on it, so the model can be dropped from the project cleanly.

In KFXiongApplication's onCreate, every model class is registered with AVObject.registerSubclass before AVOSCloud.initialize is called, and VerifyCode is one of them. That registration, and the import of VerifyCode from the model package, are the only ties this class has to it. If the VerifyCode model goes away, this file stops compiling. So I remove both the import and the registerSubclass call. The other registrations (SupportCity, EngineerComment, FreeTime and the rest) stay as they are, and the initialize call keeps its place after them.

Other files probably still use VerifyCode, for example wherever codes are requested or checked. Those places need a look and should move to whatever verification path replaces the stored object. A quick check worth doing: the app still starts, and the remaining subclasses still come back as their typed models from queries.